FUConfigure, the beauty and effect configuration bean, refers to the FaceUnity effect entity by an unclear short name, a_2. That makes the code hard to read and search. It should refer to the effect entity by a descriptive class name throughout, with no change in behaviour.

FUConfigure keeps its beauty levels as floats and its effect as a field whose type is com.androidx.faceunity.entity.a_2, exposed through getEffect and setEffect. StickerInfo uses that same type for its own effect field. It also names the type's class loader when it reads the parcel. Across the project, other placeholder names like a_2 are being replaced with meaningful ones. Examples are BottomPopupView, ActivityDataBinding, ViewBinding and Function0. For this entity the meaningful name is FaceUnityEffect.

My plan is a straight rename in FUConfigure: the import, the field type and both accessor signatures. The javadoc and the field name effect stay as they are. FUConfigure is Serializable, so the field's declared class name matters to serialized form. Any persisted FUConfigure written under the old name probably won't deserialize, and that still needs a look. StickerInfo has to change at the same time, since it uses that same type for its own effect field. Every other caller of setEffect or getEffect also has to move. The minimum check is that everything compiles. A useful test is a Parcel round-trip of StickerInfo that keeps its effect.